The phone number formatter sits inside the app's shipping-address page package, so other modules cannot reuse its per-country phone and postcode rules without depending on the whole app. Move these rules into a reusable address utility library that every address, account and password form can use, with the same formatting behaviour.

This file imports PhoneNumberFormatter from com.zalrolix.wrenda.workflow.pages.shippingaddress, the app's page package. The formatting rules really belong to any form that takes a phone number, so I want the class to live in com.jallator.shippingaddress.addressutil. That way the account and password screens stop reaching into a page package. Here only the import changes. The class name and call sites stay as they are, so the switch is mechanical. The name helpers move the same way, from AddressFormatHelper to MDAddressFormatHelper in com.zalrolix.common. I still need to check every other importer of the old path so nothing is left pointing at it.

A test in the new package should pin down the behaviour. For the US, the formatter gives "(415) 555-0123" with a max length of 14. For France, numbers are grouped in pairs. For the UK, spaces are dropped and at least eight characters are required. The same test covers the zip code rules per country, including a fallback for unknown countries that keeps the input as typed.